Choosing the default entry in a font tab of the text-sticker dialog should reset the sticker to the system font in the same shared style that the rest of the text-sticker editor reads. Right now the font list adapter uses its own older style holder and older dialog members, so the font picked here may not be what the editor shows, re-renders on the next keystroke, or scrolls back to when a tab loads. The adapter should agree with the shared style and the dialog's current members.

When the placeholder row at the top of a font tab is bound, and the row's page is the one the ViewPager is showing, the adapter sets the font category to the tab name and clears the font URL and font path. It then resets the sticker renderer's font to the stored typeface_style with an empty path, refreshes the dialog and notifies the change listener. Offscreen pages skip all of this so they do not overwrite the user's choice. The problem is where it writes. It uses FilterHelpers.stickerTextBean from an editor package, while DialogText imports FilterHelpers from a helper package and reads currentSticker, and StickerTextWatcher reads FilterHelpers.currentText. These look like several names for what is meant to be one style, so a reset done here probably never reaches updateTypeface or the keystroke re-render.

I could add code to copy values between these holders, but that keeps the split. It is cleaner to have every reader and writer use one holder, FilterEditConfig.ToggleFlags, which the watcher, TextFontListCallback and DialogText.updateTypeface move to as well. The dialog members follow the same way. The renderer is named renderer, the refresh step is updateTypeface(), the listener is listener, and the onStickerChanged call passes the dialog's position. The image load uses getContext(), as the isCached check on the next line already does.

The placeholder still returns before getFontSample or getFont is called, and the current-page check stays unchanged. A test should pin several things down. Binding the placeholder on the current page sets font_category to the tab name, clears font_url and pathFont in the shared holder, and calls the listener with the dialog's position and renderer. Binding it on an offscreen page leaves the holder as it was. After a reset, TextFontListCallback matches no font URL, so it does not scroll.